The permission-check helper that `StateService` calls, and that several other classes call too, is named `biu`. The name says nothing, so a reader cannot tell that these calls test whether a permission is granted. I want the helper to have a meaningful name wherever it is used, with behaviour left exactly as it is.

In `StateService`, the SoftApCallback registration is guarded by three calls to `biu.a(this, ...)`, for NETWORK_SETTINGS, MAINLINE_NETWORK_STACK and OVERRIDE_WIFI_CONFIG. A result other than 0 means the permission is not granted. Registration is skipped only when all three are non-zero; if any one is granted, the callback is registered. The logic is fine. The problem is that `biu` hides what it does, and the same opaque call shows up in `TaskRunner` for WRITE_SECURE_SETTINGS and in `ThreadSarController` for THREAD_NETWORK_PRIVILEGED.

I'm renaming the class to `ContextCompatHelper` and keeping its method `a` as it is. A method rename could come later, but I want this step to stay a pure rename. Every import and call site has to move in the same step, including classes I haven't opened yet, or the build breaks. I'll search the project for remaining references to `biu`. The AND-of-three condition and the log messages must stay the same. A test should check that registration still happens when exactly one permission is granted and is skipped when none is.